The daily practice tip widget's background loader calls Glide through names like `h0_2` and `v0`, which are not Glide's documented API and probably won't build. The widget should still show the default tip image while loading, then the background image with 22dp rounded corners.

The worker uses `SystemNetAPIManager.getComponentPractice`. Its callback starts a Glide bitmap request for `it?.background_img`, calls `v0(R.mipmap.ic_daily_widget_tip_defaut)`, then applies `RequestOptions.bitmapTransform(h0_2(DensityUtils.dpToPx(22)))`. `h0_2` is imported from Glide's bitmap-resource package, but what it is supposed to be is unclear. In context, `v0` clearly means a placeholder and `h0_2` a rounded-corner transformation. The same pattern shows up in the adapters, `FinishActivity` and `PracticeFragment`, so I'm fixing them all together.

I could keep the short names by adding local extension aliases. That would leave the call sites just as hard to read, so I'll call `placeholder` and `RoundedCorners` directly instead. `dpToPx(22)` and the default mipmap stay as they are. If `background_img` is null, the placeholder should still show. The check is a clean build, plus a widget update showing the placeholder and then the image with 22dp corners.